The photo gallery and video chooser tests each keep a private copy of the same helper. It grants storage permission, launches the screen with an intent, and waits for the grid to fill. They also keep a copy of the grid lookup. The shared media test base class has its own polling wait, which duplicates the one in SignedIn. The phone-verification tests likewise carry their own copies of typing and click-then-read-toast helpers. I want these test helpers to live in one place, so every test uses the same launch, wait and click behaviour and a fix applies everywhere.

In VideoChooseActivityTest there is a private open(Intent) that grants READ_EXTERNAL_STORAGE on the application shadow. It builds VideoChooseActivity through Robolectric with the intent's class set, runs setup, and polls until the gridGallery GridView holds more than one item. A static grid(Activity) helper sits beside it. CustomGalleryActivityTest has the same pair, differing only in the activity class. Both extend MediaTestSupport. That base class defines its own protected waitFor(BooleanSupplier), which idles the main looper every 10 ms, sleeps, and fails with "timed out" after 10000 ms. SignedIn already exposes a waitFor that the verify-phone tests import, so the base-class copy is redundant.

The duplication exists because each test file grew its own launcher. The only real variation is the activity type, so one generic method in MediaTestSupport covers both: open(Class<T>, Intent) with T bounded by Activity. It grants the permission, sets the intent's class to the given screen, builds and sets up the activity, and waits on grid(activity).getCount() > 1. I could instead make each subclass override an abstract activity-class getter. But both test classes open the screen in several places with differing intents, and passing the class explicitly keeps each call self-describing without extra plumbing. grid moves to the base as a protected static, because the remaining per-file helpers such as check and shown call it unqualified. Both screens use R.id.gridGallery, so one lookup serves both.

For waiting, I remove MediaTestSupport's waitFor and static-import SignedIn.waitFor in the base and in both media tests. The tests call waitFor directly, for example waitFor(chooser::isFinishing). The SignedIn version probably has a compatible BooleanSupplier-style signature, since the verify-phone tests pass lambdas to it. Its timeout and poll interval still need a check, so that slow uploads in the media tests do not start timing out. The base loses its imports of Looper, BooleanSupplier and assertTrue, and gains Manifest, Intent and GridView.

The verify-phone tests in the ui and ui.login packages each define type(Activity, int, String) and a click helper. The helper resets ShadowToast, performs the click, idles the main looper and returns lastToast(). In the login package it is named click, and in the ui package clickFor. Both switch to static imports of SignedIn.type and SignedIn.clickFor, so the login test's call sites get renamed from click to clickFor. Their ShadowToast import goes away. Whether SignedIn already holds type and clickFor, or must gain them, needs a look. If it must, they should behave exactly like the removed copies, including the toast reset before clicking.

One edge case is that the media base still has its own click(Activity, int), which does something different. It can stay, because the media tests do not import SignedIn.clickFor, so there is no clash. The grid-count condition stays strictly greater than one, which matters because position 0 is a non-media tile (shown(gallery, 0) is asserted null in the gallery test). Waiting for more than one ensures real items have loaded.

No behaviour under test changes, so the existing tests are the check. Every call site in both media tests now passes VideoChooseActivity.class or CustomGalleryActivity.class, and they should still see four grid entries where they assert that count. The verify-phone flows should still observe the "该手机号已被注册" toast and the stored activation code. If anything times out after the swap, the first suspect is a difference between the two waitFor implementations.